The subscribers list reads each row's id from a fixed column position. If the cursor's column order differs from that assumption, checkbox state and getItemId refer to the wrong value, so selections are mismatched. Row ids should reliably come from the row's real _id.

Right now both bindView and getItemId call cursor.getLong(2). The comment says column 2 is the row id and is the same column getItemId reads, so the ids looked up in selectedIds match the ids the list reports. That holds only while the query puts the id third. If the projection is reordered or a column is added, both places quietly read some other value, such as another numeric field or a number parsed from text. Checked states would then drift from the rows the user actually selected.

I'll resolve the column by name with getColumnIndexOrThrow("_id") in both places so they stay in step. I prefer that to a shared index constant, because a constant would still break when the projection changes. An adapter cursor probably has to expose _id anyway, but I still need to check that the query projects it under that exact name. In getItemId a missing column throws, and the existing catch logs it when Logger.enabled is set. In bindView nothing catches it, so a missing _id column would fail loudly instead of binding wrong ids. A test should check that getItemId equals the row's _id and that checkbox state follows selectedIds when the cursor's column order is changed.